FeedEntryAdapter still reads theme colors and the app config through the old config accessor, which the config holder has dropped in favour of the renamed data accessor. The adapter therefore no longer compiles, and the feed list cannot show its themed titles, descriptions and icons until it is moved over.

The adapter calls ServiceManager.getInstance().getConfig().getAppConfig() in three places. Two are in row setup, where the description and title text colors come from the theme. The third is in the bind path, where it loads the AppConfig used while the icons and views are filled. The config object now exposes its data as getConfigData(), as other callers such as HttpSessionSender, MessageSubmitTask and the Millennial ad provider are being switched to. So these calls are stale. The return type is still AppConfig, so the local variable and the getTheme() chain can stay as they are.

I'll do a straight rename at each call site and change nothing in the theming or binding logic. Caching the config in a field might look tidier, but that would change behavior if the config reloads. The import for AppConfig probably needs a check, since HttpSessionSender's AppConfig import moved from the model package to the config package. A compile check, plus confirming that rows still get the theme's title and description colors, covers it.